On the vehicle search screen, tapping a result should return exactly the vehicle shown in that row. The screen keeps its own copy of the results next to the list's data, and the two can drift apart, for example after the results are reset for a new search while old rows are still on screen. The tap can then fail or return the wrong vehicle. The picked vehicle must always match the tapped row.

Today the activity keeps a `vehicles` field beside the adapter. The click listener reads `vehicles.get(position)`. The field is synced from `adapter.getData()` only after a successful page load. `resetResults()` replaces it with a fresh empty list without touching the adapter's rows. Whenever `resetResults()` runs while old rows stay visible (probably when a new keyword is submitted before its response comes back), the field is empty or stale. A tap then throws an index error or returns the wrong vehicle. The underlying cause is having two sources of truth for the same list.

I could add more sync points, resetting the adapter or re-copying `getData()` in every path, but that leaves the duplication in place. I'd rather drop the field altogether. The adapter starts with its own new `ArrayList`. The click listener reads `adapter.getItem(position)` and casts it to `Vehicle`; the lambda's `adapter` parameter shadows the field, which is fine here. `resetResults()` then only clears `pageNumber` and the title, and the paging code no longer copies data back. I still need to check that nothing else in the class reads `vehicles` as a field, as opposed to the callback's parameter of the same name. A test should load a page, trigger a reset while those rows are still shown, tap a row, and assert that the returned "VEHICLE" extra equals that row's item. It should also check the same thing after a second page has been appended.